The row click handlers in the downloaded-media and download-list adapters reach the row's views through a redundant final copy of the view holder. That extra alias adds noise. The handlers should use the view holder directly, with row behaviour unchanged.

In DownloadedAdapter's getView, the delete button's listener uses finalViewHolder, a final copy of viewHolder made just before. Through it the listener quick-closes the swipe menu, then deletes the entity and reloads the list. DownloadListAdapter does the same in both its row and radio-button listeners to toggle the checkbox. The copy exists only because anonymous classes once could capture only declared-final locals. Since Java 8 they can capture any effectively final local, so the alias adds nothing if viewHolder is assigned once on each path.

I'll drop the alias and reference viewHolder in the listeners of both adapters. Runtime behaviour is identical because both names point to the same object. What I still need to check is how viewHolder is declared in each getView. If it is initialised to null and then reassigned, it is not effectively final and the code won't compile. In that case the declaration has to become a single assignment on each branch. I also need to confirm the project compiles at Java 8 or later. Passing compilation is the real check here. Beyond that, a test should confirm that delete still closes the swipe menu and removes the item, and that both tap targets still toggle the checkbox and selection.